If a string map key is removed and then written again before the next sync, the new value can come back as a conflict instead of replacing the synced value. Such a re-write should sync cleanly, leave the map free of conflicts and reach other devices.

When changes are flushed, SyncableStringMap builds its map of known records from loadRecords().getBaseRecords() alone. The record's count comes from there. If a key's deletion is still pending, I suspect its base record is no longer in that set. The pending delete probably holds the last synced record instead. So a re-put of "hook" is sent as if it were new, without the count of "brass", and the server treats it as a conflict. My fix is to seed known from the map's pending records, deletions included, by reading the pending records table for this dataset. Base records then go on top so they still win. That keeps the ordinary case unchanged and only fills in the keys that are missing. I could instead stop the remove from dropping the base record, but that touches more of the deletion path.

The test should sync two keys, then remove "hook", flush, put it back with a new value and flush again. After a second sync and a fetch, it should find no conflicts. The local map and the other client's view of "coats" should both hold hook=iron and hat=felt.